The member log list tests seed their fixture through the area-e.json data set, even though the logs they insert refer to models M01 and M02 and dimensions such as ACC and ENT. The setup should load a data set of models and dimensions that fits those records, so the tests run against relevant, stable data.

Before each test, MemberLogListPluginTest runs "data area-e.json" and then inserts epbs_member_log rows into Store. The rows tie members like 1001, E01 and 1002 to models M01 and M02 and to the ACC and ENT dimensions. The area-e.json fixture is probably meant for something else, and other files in this change may be reshaping it. If it stops supplying the models and dimensions that the list plugin resolves, the tests will break or pass for the wrong reason. Loading dimensions.json instead points the setup at the fixture that is meant to own model and dimension data.

I am swapping the data file rather than inserting the model and dimension rows inline. That keeps the test matched to how the other tests that extend HostTry seed data. The log inserts stay as they are. I still need to check that dimensions.json exists and defines M01, M02, ACC and ENT. The existing assertions on filtering by model and dimension should keep passing unchanged against the new fixture.